On the "be executed" list screen, a failed network request leaves the pull-to-refresh spinner running forever and gives the user no feedback. The spinner also keeps spinning when the server answers but the response takes a path that never stops it. Whatever the outcome, the refresh indicator should always stop. A failed request should show a short "network request failed" message. A failed load-more should not skip a page on the next attempt.

Right now `onFailure` in the OkHttp callback is empty, so when the request fails nothing reaches the UI. `recycler_view.dismissSwipeRefresh()` is only called deep inside the success branch of the `msg.what == 1` handler, in the part that processes a normal list response. So the spinner is left running on a network error, and probably also when `jsonBean` is null or the code is "115" or another error code. The fix for the response path is to dismiss the refresh as soon as a `what == 1` message arrives, before parsing, so every server reply stops the spinner regardless of its code.

For failures, `onFailure` runs on a background thread. I post a Runnable to `mHandler` to stop the spinner and show a Toast there. Load-more has probably already incremented `page` before the request went out. So when we are not refreshing and `page > 1`, I step `page` back so that retrying asks for the same page again instead of skipping it. A test should check three things: after a simulated failure the spinner stops and the toast appears; `page` returns to its previous value on a load-more failure and stays unchanged on a refresh failure; and an error-coded response also stops the spinner.